Java callers can reach Kotlin's suffix check through the string helper class, but they cannot strip a leading prefix or test whether a string is blank. Code ported from Kotlin needs both operations, and they should behave exactly as Kotlin's do.

Today StringSplitter exposes only endsWith, which forwards to kotlin.text.StringsKt.endsWith with the same suffix and ignoreCase semantics. Callers that need removePrefix or isBlank have no wrapper, so they would either call StringsKt directly or write their own versions. Hand-written versions risk subtle differences. isBlank counts whitespace the way Kotlin defines it, and removePrefix returns the text unchanged when the prefix is absent. Forwarding to StringsKt keeps the behaviour identical. I also widen the class comment to list the new operations.

The prefix helper takes its arguments as (prefix, text), which is the reverse of the Kotlin receiver order. That ordering is probably what the callers already use, so I keep it and document it in a short doc comment. The callers in other files still need a look to confirm the argument order at each call site. Tests should cover six cases: a matching prefix, a missing prefix that returns the text unchanged, an empty prefix, and isBlank on an empty string, on whitespace only, and on a string with content.